The window classes test for the Android back key against a bare number, 4, in their back-key and double-back-to-exit handlers. Some files explain it in comments and some don't. The check should read as the back key without needing a comment.

In this window, 按2次返回键退出 compares 键码 against the literal 4. When it matches and more than 2000 ms have passed since the stored 启动时间, it shows "再按一次退出" and resets the timestamp. The number means the back key only to someone who knows Android's key codes. The same literal appears across the package: in the 按返回键 handlers that switch to "我的", and in the other double-press exit handlers. A few of those carry comments explaining the 4 and others don't. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK everywhere.

A local constant per class would keep the duplication, so I'd rather use the framework's own name. KEYCODE_BACK is 4, so behaviour stays the same. The 2000 ms threshold, the strict greater-than comparison and the toast text are all untouched. Comments that only explain the 4 can go, and terse parameter names like i or b can become 键码. A test should check that key 4 still triggers the prompt and that other key codes are ignored.